A subscription's status can't really be read from the backend today. The status model is a serializable class with loose string constants and a single `tracking_name` field, so Gson never maps the JSON status value to a known state. I want the status deserialized into a fixed set of states (active, inactive, payment issue, shipping issue). Each state should still give analytics a readable name.

Right now `SubscriptionStatus` is a plain `Serializable` class. Its four `public static final String` constants (`ISSUE_PAYMENT`, `ISSUE_SHIPPING`, `ACTIVE`, `INACTIVE`) are never tied to the data. The only deserialized field is `trackingName`, read from a `tracking_name` key. Callers therefore hold an object whose identity is unknown and compare against constants by hand.

I'll turn it into an enum. Each constant gets a `@SerializedName` for the lowercase wire value ("active", "inactive", "issue_payment", "issue_shipping"). It also carries a fixed tracking name such as "Issue Payment", exposed through the existing `getTrackingName()`. The tracking name is no longer read from JSON.

I'm choosing a real enum over keeping the string constants and comparing them. Gson can bind enums directly, and this matches what I'm doing for `BoxStatus` and `SignalType.Name`.

Edge cases and follow-ups:
- An unknown wire value probably deserializes to null, so callers must handle that.
- Any code that reads the public `trackingName` field, or does `new SubscriptionStatus()`, needs to be updated.
- Tests should check that each lowercase JSON string maps to the right constant, and that `getTrackingName()` returns the expected label.